The pull-to-refresh widget's public listener API uses single-letter names: the refresh listener is the nested interface d with callbacks a and b, the last-row listener is the interface a with a method a, and both setters are overloads named a. Call sites in activities, helpers and tests are hard to read and easy to get wrong. Give these listeners and their setters descriptive names that say what each does.

Right now PullToRefreshBase declares interface d with a(refreshView) for a pull-down and b(refreshView) for a pull-up. It also declares interface a with a single a() for "last row visible". The setter is a(d<T>), and PullToRefreshListView adds another overload a(PullToRefreshBase.a). startRefreshing calls mPullListener.a(this), and the list's last-row runnable calls mLastRowListener.a(). At call sites, two differently-purposed registrations both read as listView.a(new ...), so the argument type is the only clue to which one it is. The existing doc comment has to explain what a and b mean, and that alone shows the names carry no meaning.

I'll rename them to OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and OnLastItemVisibleListener with onLastItemVisible. The setters become setOnRefreshListener and setOnLastItemVisibleListener. These are the conventional Android names, and they end the overload ambiguity. I'm not touching behaviour: the field, the state transitions and the idle/refreshing guard in the runnable stay the same. This is a compile-time break, so every implementer and caller has to move together. That means BaseListHelper, TopicDetailActivity, SecondCommentListActivity, UserCommentActivity, PullToRefreshListView and PullToRefreshListViewTest. Other odd calls such as refreshView.d().a(label) and a((Context) this) in UserCommentActivity are outside this rename. The existing test should keep asserting that a pull-down hands the same view to onPullDownToRefresh once per refresh, and that onLastItemVisible fires on reaching the last row.